The view binding classes for several screens, including add-prisoner success, request-call submission, call rejection reason and requested calls, look up their child views through a helper called `a_2.a` in the `j2` package. The name says nothing about what the helper does, and it ties these classes to a dependency nobody can easily read or maintain. The bindings should use the standard view-binding child lookup the rest of the Android toolchain expects. Behaviour must stay the same: same ids checked, same order, same missing-id handling. The goal is code that can be read and maintained without digging through an unclear helper.

Each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The root view itself is cast directly rather than looked up. The navbar is fetched as a plain `View`; in some of these classes it is then wrapped with `NavbarBinding.bind`. The comments confirm the ordering matters: the navbar is checked last in the add-prisoner success binding so that an earlier missing view is reported first.

The trouble is not the logic but the helper. `a_2.a` in `j2` has an unclear name, and what it does can only be guessed from how it is used here: given a root and an id it returns the child or null. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. It is the library's documented call for this pattern, so I'll switch to it. I could write a small helper of our own with a clearer name, but that adds code to maintain for no gain when the library already provides the function.

The swap is one call for another. I keep every id, cast, null check and `break missingId` exactly where they are, so lookup order and the reported missing id do not change. The casts stay as they are. The comment in the call rejection binding about `ClassCastException` when the view under `cancelConfirmation_reasonInput_editText` is not a `TextInputLayout` still holds, because the cast is untouched. One edge case needs checking: whether `a_2.a` matched the root view itself or searched differently from `findChildViewById`. If it did, a binding that now relies on the library call could fail to find a view it used to find. The project also needs the `androidx.viewbinding` artifact on the classpath. It probably already comes in with view binding, but I should confirm that in the build setup. The same edit has to be made in every binding class that imports `j2.a_2`, including the ones beyond these four. After that I'll check whether anything else still uses `a_2` before anyone considers removing it.

For tests, I want each binding's `bind` to succeed on a correctly inflated layout and expose the expected fields. I also want a layout missing an id to hit the same missing-id path as before, naming the first absent id in declaration order. One case should cover a layout missing both the navbar and an earlier view, and check that the earlier id is reported.